Several screens build layout parameters for their embedded web views and pages using raw -1 literals for width and height. Readers have to know that -1 means "match parent" to follow the code. These calls should state the intent by name, and layout behaviour must stay exactly the same.

In SniffWebFragment's onInitView, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). That works because the framework's MATCH_PARENT constant is -1, but the literal hides the meaning. I plan to swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so the web view still fills binding.getRoot(). I use the nested constant on the class being constructed instead of the older FILL_PARENT alias, which is deprecated.

The same pattern appears in the browser, game, search-picture and video-parse activities. MovieActivity's ViewHolder uses ViewGroup.LayoutParams(-1, -1), which should become ViewGroup.LayoutParams.MATCH_PARENT to match its own class. More files probably have the same literals, so I will search the project for remaining "LayoutParams(-1". There is no behavioural edge case. The build compiling, plus a quick look that each web view still fills its container, is enough to check the change.